The effect presets in app.effects are reached through the name EffectPresets, with a nested EffectSettings type and aliases such as NORMAL and DEFAULT. The preset type needs one consistent name across the codebase, and every caller, including the music-to-video mixer view, has to keep compiling and keep defaulting new audio items to the normal preset.

The shared effects type is being renamed. Its settings type becomes EffectPreset.Settings and the preset array becomes presets. The NORMAL and DEFAULT aliases go away in favour of normalPreset. In AddMusicToVideoView, the only dependency is the import and one reference. That reference is where a new AudioMixerItem is built after lastId is incremented, and the effect id passed in is the nameRes of the normal preset. So the fix here is only to update the import and the qualified reference to the new name. The behaviour stays the same: a newly added track still starts with the normal effect, whose nameRes also appears as the default effectID in AudioMixerItem.

I am not adding a typealias or keeping the old class as a forwarding shim. That would leave two names for one concept, and the point is a single name. The other call sites, in the view models, the activities, the click listener and the tests, move over at the same time. Any remaining EffectPresets reference should fail to compile, which makes a project-wide search plus a build the main check. The existing test that looks up the treble preset by nameRes should still pass with presets. It also helps to assert that a freshly added mixer item has effectID equal to normalPreset.nameRes.